Opening the task list, the new-task screen or a task's detail from the chat window fails whenever the Context handed in is not an Activity, such as the application context or a receiver's context. Android refuses such starts. These task screens should open from any context the chat module passes.

In ChatWindowActivityTenantHelper, openTaskList, openDetailTask and the method that fills defaultExecutedMan all build an explicit Intent and call startActivity on whatever mContext they are given. When that context is not an Activity, Android throws an AndroidRuntimeException because the intent carries no FLAG_ACTIVITY_NEW_TASK. The helper probably receives the application context on some paths. I could require callers to pass an Activity. But the helper's signatures take a plain Context, and MsgModuleReceiver, a BroadcastReceiver, has the same start pattern. Adding FLAG_ACTIVITY_NEW_TASK to each intent right before startActivity is the smaller fix and works for every caller. With an Activity context the flag mostly has no visible effect, apart from task affinity. The extras (taskId, defaultExecutedMan) stay as they are.

The same flag goes on toIntent in MsgModuleReceiver. Other startActivity calls on non-Activity contexts in the project probably still need a look. A test should start each helper method with the application context and check that the next started activity's intent has the NEW_TASK flag and keeps its extras.